When a user taps Day In or Day Out on the home screen, the location update sent to the server does not carry the device's actual position. The latitude and longitude fields are sent as whatever they already held, not as a fresh reading. Day In/Day Out should report the device's last known fix, and a sensible zero when there is none, so that attendance tracking shows where the employee really was. Check In/Check Out on the comments screen has the same need.

In ModulesActivity, the Day In and Day Out handlers flip the menu items, set daystatus, and then call Utils.GetUpdateLocation with the latitude and longitude fields. Nothing in these paths reads a location before that call. Whatever the fields already hold is what gets posted, most likely zeros or a stale value. CommentsActivity's Check In/Check Out behaves the same way. The fix is to read the device's last known position just before each GetUpdateLocation call.

I'll use the shared LocationService singleton: initialise it once in onCreate next to the Dagger injection, then add a small private readLocation() helper that copies the fix into latitude and longitude. The alternative is to subscribe to continuous updates and keep the fields current. That costs battery and adds lifecycle wiring for a value needed only at the moment of a tap. The last known fix is enough for attendance tracking. getLocation() can return null when there is no fix, or probably when the permission is missing, so the helper falls back to 0 for both coordinates and never dereferences null. That matches the behaviour the server likely already sees today. CommentsActivity gets the same init call and the same helper. A shared helper in Utils would remove the duplication, but each activity owns its own fields, so a local method is simpler.

For tests, a Robolectric case should grant ACCESS_FINE_LOCATION, set a GPS last known location, tap Day In or Day Out, and assert that the posted coordinates equal the fix. The permission-plus-fix setup is already needed by the check-in test, so I'll pull it into a reusable locatedAt helper on WithCrmServer. A case with no fix should assert that zeros are posted.